ToolFiles no longer lines up with the project's logging helpers or with the filter stream API. It still calls the old debugApp, errorApp and traceApp helpers, while the rest of the app, including KsImportDocumentActivity, logs through logDebug, logError and logTrace. The image-to-PDF path also calls a method named a() on the filter stream, and it is unclear what that call does. The file should use the same logging calls as everything else, with unchanged messages and levels. Image conversion should go through the stream's properly named input-filter switch, so the file builds against the current APIs and reads clearly.

ToolFiles has a lot of logging. It covers PDF conversion in convertImageToPdf, unique file naming, the delayed deletion in deleteInternalSavedFileTimer, deleteRecursive, exportFile, exportSendIntent, readFileStreamFromUriToByteArray, saveFile and writeByteToFile. Every call goes through LoggerExtKt.debugApp, errorApp or traceApp, passing a caller, a message, a method name and TAG. The logger file defines logDebug, logError and logTrace as extensions on Any?. Other Java code such as KsImportDocumentActivity already calls LoggerExtKt.logTrace(this, message, method, className). ToolFiles is probably one of the last places still on the older names. Since those names are on their way out, the file needs to move across.

The mapping is one to one. debugApp becomes logDebug, errorApp becomes logError, and traceApp becomes logTrace. Arguments stay as they are, including the string callers like "exportFile" and the Runnable passed as this inside the timer. In logWithCaller, DEBUG and INFO go to LogWrapper.debug, WARN and ERROR go to LogWrapper.error, and VERBOSE goes to LogWrapper.trace. So each message keeps its level. Trace calls become verbose and end up in LogWrapper.trace. I will not change any message text or level in this pass. It is meant to be a rename only, so it can be reviewed line by line.

The logger file also gets top-level four-argument functions named logDebug, logError and logTrace, for Kotlin callers. They are renamed for the JVM with @JvmName, to logDebugFrom and the like. From Java, then, LoggerExtKt.logDebug(caller, message, method, TAG) should still resolve to the extension form, with the receiver as the first parameter, and not clash with them. I could point ToolFiles at the From variants, but nothing requires that. The Java code elsewhere already uses the extension form, so I am staying consistent with it. Both forms call logWithCaller directly, which matters because it reads the caller from a fixed stack frame index. Adding another wrapper layer between Java and logWithCaller would shift the reported caller, so I am not doing that.

The other change is in convertImageToPdf. After imageWriter.writeBuffer(imageFile), the code calls imageAsInputStream.a() before handing the stream to Convert.streamingPdfConversion. What a() does is unclear from its name. The intent is obviously to flip the filter from the write side to the read side, so the conversion can read back what was just written. The filter API names that operation setAsInputFilter(), so I am calling that. The call order does not change, because the switch has to happen after the buffer is written and before the conversion starts.

There are a few edge cases. The deletion Runnable passes this, an anonymous Runnable, as the receiver. That still works because the extension takes Any?. The MediaScannerConnection lambda in saveFile logs from a callback thread, which the logger does not care about. Several calls in readFileStreamFromUriToByteArray sit in finally-adjacent catch blocks, and renaming them does not change control flow. I still need to check that nothing else in the project calls debugApp, errorApp or traceApp. If the old helpers are gone, every remaining caller has to move now too, or the build breaks.

For tests, the main check is that the module compiles against the current LoggerExt and filter APIs. Beyond that, convertImageToPdf should return non-empty PDF bytes for a small image. That confirms setAsInputFilter is called at the right point. A logger test with a fake LogWrapper could confirm that the Java-called logDebug, logError and logTrace from ToolFiles land on debug, error and trace respectively. It could also confirm that the file and method prefix names the real caller rather than a logger frame.